When `items` on the `LocatComplexAdapter` is assigned several times in quick succession, each assignment computes its diff from the same old list. The diffs can then be applied out of order, so the adapter ends up showing stale data or sends updates that don't match its list. Only the most recent assignment should take effect.

The `items` setter starts a coroutine on `Dispatchers.Default`. It diffs `field` against `value` there, then swaps `field` and dispatches the updates on Main. `field` doesn't change until that Main block runs, so two back-to-back assignments both diff from the same old list. Say the second block runs first and the first block runs after it. The first block then sets `field` to the older list and dispatches a diff computed from a list the adapter no longer holds. The items go stale and the positions go wrong.

I'll keep a main-thread counter. Each assignment increments it and captures its own value, and the Main block returns early if a later assignment has changed the counter. A dropped diff loses nothing, because the latest diff starts from that same unchanged `field`. Cancelling the previous Job would be another route, but a check on Main is simpler. Both the increment and the check happen on Main, so no locking is needed. `ChatItemAdapter.setItems` has the same pattern and gets the same fix. A test should assign twice quickly, with the second diff finishing first, and assert that the final list and item count match the second assignment.